The live video screen no longer builds against our shared libraries. Its calls to the click tracker, the share board, the user and statistics helpers, the view-count formatter and the loading dialog builder use method names that the current library APIs do not match, while the news video and scoop detail screens already use the current names. Please bring this screen in line so the module compiles again. Sharing, view tracking, the view-count label, the player's back and fullscreen buttons and the "switching" dialog should all keep working as before.

Today the live video screen wires its share button, the player's back button (both the early handler that leaves fullscreen and the later one that closes the activity) and the fullscreen button through AutoTrackerAgent.trackViewClick, opens sharing with a new MShareBoard built from CommonUtils.getShareUrl and then calls show, records a view through Statistics2MainInit.trackContentView with CommonUtils.getUserId, formats the hit count with StringUtils.formatNumber, and configures the loading dialog builder with setCancelOutside. None of these names line up with what the library APIs now expose, so the screen stops compiling.

The cause is on the library side: the shared classes present different method names, and the other screens are already being moved to them. The scoop detail screen calls AutoTrackerAgent.onViewClickAgent, constructs MShareBoard with CommonUtils.getBannerId and opens it with showPopupWindow, and the news video screen now calls loadMask.setReloadButtonText. So I follow those call sites rather than adding wrappers or aliases back into the libraries, which would leave two names for each operation and just postpone the cleanup.

Concretely, the four tracker calls become onViewClickAgent, keeping the view argument and keeping each call first in its listener so tracking still happens before the action. The share board keeps the same arguments and the type code 14, but takes getBannerId in the slot getShareUrl used to fill and is opened with showPopupWindow, matching the scoop screen's usage with its own code 9. The statistics call becomes recordMetric with the same program id string, name and the two numeric arguments 60 and 4. The hit count goes through StringUtils.formatCount, and the dialog builder gets setCanceledOnTouchOutside(false) next to the unchanged setCancelable(true).

Two of these are not pure renames and I want to read them carefully. The local in the detail callback is called useId, and I am filling it from getUserName; I should confirm that this accessor returns the identifier recordMetric expects as its first argument, because a wrong value there would not fail the build, it would just skew statistics. Likewise, getBannerId sits in the argument position where the share URL went; the scoop screen passes it in the same position, but I should confirm MShareBoard's constructor still means that parameter the way we use it so shared links resolve.

Edge cases stay as they are. The share button still shows the "please wait" toast when programDetail is null. The statistics call is still guarded by programDetail being non-null, though title.setText just below still dereferences programDetail unguarded; I am not changing that flow here. The back-button replacement in showProgramDetail keeps its order relative to starting the player.

Since other modules are being moved in the same sweep, I should search the project for remaining uses of the old names so nothing else breaks at build time. For verification, compiling the module is the main check; beyond that, a test or manual run should pin down that tapping share with loaded data opens the popup, that tapping outside the switching dialog does not dismiss it while back still does, that the view count still renders in its formatted form, and that back and fullscreen clicks are still tracked before acting.